When a delete is run in log-only mode, the impact-analysis log stream from the EUL builder is read but never closed. Repeated runs leak file handles. The stream should always be released once reading finishes, including when reading fails with an IOException.

In the `_logOnly` branch of `EulCommandLineDeleteRequest`, I get a `FileInputStream` from `connection.getEulBuilder().impactAnalysis(...)`. I wrap it in an `InputStreamReader` and a `BufferedReader` and read it line by line. If an `IOException` occurs, the catch rethrows it as an `EulException`. Nothing closes the stream on either path. The variable is declared inside the try, so it can't be reached after the try anyway.

I'll move the `iaLogStream` declaration above the try, initialised to null. Then I'll add a finally block that closes it when it is non-null and swallows any `IOException` from `close()`. This way a close failure can't mask the original `EulException`. The null check covers the case where `impactAnalysis` itself throws, or the cast fails, before the assignment. Closing the underlying stream is enough here; the readers hold no other resource. A test should check that the stream is closed after a normal read and also after a read that throws.